On the playback screen, picking slow play shows the speed with a minus sign, so the label reads "-2x" or "-4x" after the slow-play text. It should read "2x" or "4x", the same way fast play does. A negative multiplier looks like reverse play and confuses users.

In the slow branch (which == 2), playSpeed steps from -1 to -2 and any other value wraps back to -1. The label is built from FunSDK.TS("speed_slow_play") plus playSpeed * 2 plus "x". Because the slow levels are stored as negative numbers, the text comes out as "-2x" and "-4x". The sign is the internal way of marking slow play. It should not reach the user, since the slow-play prefix already says the direction. So I'll negate the value only when building the label, using (-playSpeed * 2). I leave playSpeed itself negative because the player probably depends on that sign. The parentheses do not change the result: unary minus and multiplication bind before string concatenation, so they only make the intent clearer.

The comment above the branch needs updating so it says -1 reads "2x" and -2 reads "4x". The same label is built in the portrait, cloud and monitor playback screens, and each needs the same fix. A test should play a record, choose the slow speed, and check that the label equals the slow-play text followed by "2x", with no minus sign.